The application class still calls utility and storage libraries through short, meaningless names such as q.e().p(false), x.c().a("is_agree") and MMKV.k(...). Nobody can tell from reading it what startup does. Startup should read as disabling logging, initialising MMKV and checking the stored agreement flag, with behaviour unchanged.

Today onCreate sets appContext, then calls MMKV.k on getAppContext(), runs initPrivacy and AnalyticsInit.preInit, and calls AnalyticsInit.init only when x.c().a("is_agree") is true. Separately, q.e().p(false) inside a catch-all Throwable block turns logging off. These single-letter classes are the same utilcode LogUtils and SPUtils helpers; SPUtils is the one that SplashActivity and ConfigPresenter are moving to. I switch the calls to LogUtils.getConfig().setLogSwitch(false), MMKV.initialize and SPUtils.getInstance().getBoolean("is_agree"). I keep the ordering: appContext is assigned before MMKV initialisation, and the comment about that order gets the new method name.

The key string "is_agree" has to stay identical in every file that uses it. SplashActivity writes it with put(..., true) after agreement, and the application class reads it on later launches. If the key drifted, analytics would not initialise on later launches after the user agrees. getBoolean with no default probably returns false when the flag is unset, which matches the first-launch path. The try/catch around the log switch stays. A test should check that AnalyticsInit.init runs only once the flag is stored true, and that preInit runs on every launch.